In DealTest, two tests both open the mailbox picker by the same walk: exportsADayToAMailbox and the one that checks a mailbox edited while picking is offered with its new address. Each repeats it step for step: sign in, open 交易业绩, open 2024-05-20's detail, open the export dialog, tap the offered mailbox, with waits in between. The copies can drift apart, and the tests are harder to read. The setup should live in one place, so each test shows only what it checks and behaviour stays the same.

Right now exportsADayToAMailbox and aMailboxEditedWhilePickingIsOfferedWithItsNewAddress each start with the same nine lines. They sign in as 13800000001, tap 交易业绩, wait 1000 ms, tap 2024-05-20, wait 1000 ms, tap 导出数据到邮箱, wait 800 ms, tap zhangwei@example.com and wait 1000 ms. Only after that do they diverge. The first asserts that MailboxActivity is on top and picks 个人邮箱. The second edits the mailbox through mailEditTv. If the route into the picker ever changes, say a new wait length or a different label, both copies need the same edit, and missing one gives a confusing failure.

I'll pull the walk into a private static helper next to the existing ones, such as aprilOf2024, that returns the Phone standing on the picker. The order and waits stay exactly as they are now, so neither test changes timing. I could have used a @Before method instead. But the other tests in the class start elsewhere, and a shared field would also hide which screen a test begins on. A named helper keeps the start visible at the call site. Returning the phone, rather than taking one, matches that the walk begins with a fresh sign-in. The same pattern is being applied in the team-agents and merchants tests, which keeps the style consistent.

Nothing outside the test file depends on this. No new test is needed. The existing assertions, MailboxActivity on top and the mailEmailTv text reading zw1990@example.com after picking 个人邮箱, already pin down that the helper lands on the right screen. Both tests should pass unchanged afterwards.